The notification domain models for quota swaps and task reassignment call the nested resource's fields shopperUuid and userName. The resource is not necessarily a shopper or a user, so these names mislead anyone reading or consuming the content. They should describe the resource generically.

Today SwapQuotasNotificationResponse.toDomain copies resource.id into shopperUuid. It builds userName by joining firstName and lastName with one space. TaskReassignedNotificationResponse does the same, but it takes resource.name directly. The mapping logic is fine. The problem is the naming: the nested object is a "resource", and the domain side reframes it as a shopper and a user. I'll rename the domain properties to resourceId and resourceName. I won't add aliases or keep the old names alongside, because two names for one value would just spread the confusion. The mapping values themselves stay the same, including the space-joined name.

The KDoc comments that mention shopperUuid and userName need updating too. The domain content classes must rename their constructor properties. Any UI or presenter code that reads shopperUuid or userName probably needs a look so it still compiles. A mapping test should check that resource.id lands in resourceId. It should also check that "Ana" and "Ruiz" produce "Ana Ruiz" in resourceName, and that the top-level id and clientId pass through for task reassignment.